The add-device flow in AddDeviceActivity has several names that say the wrong thing, and that misleads anyone reading or debugging it. The method that sends the camera's date and then time is called as if it registered callbacks. The value read from the 3012 reply is named as a g-sensor reading, even though it decides whether the loader firmware gets uploaded. The permission-dialog and Wi-Fi broadcast code use vague locals such as "perms", "d01" and "name". Rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

Right now, after the device's setup checks pass, the flow either sends 3012 (when loaderNeeded is set) or calls registerCallbacks. The 3012 handler, the upload onFailure and onResponse callbacks, and the non-"229" branch also end in registerCallbacks. But that method registers nothing. It sends CameraCommands.setDate with 3005 and then setTime with 3006, and its own comment says the 3006 reply finishes adding the device, which matches the 3006 branch calling saveDeviceWifi. The name hides the real last step of the flow, and a reader hunting for listener setup would go to the wrong place.

So I rename it syncDateTime and change every call site: the loaderNeeded else-branch, both okhttp callbacks, and the else-branch of the 3012 handler. Those four places are the references I know of. Before I call it done I still want a project-wide search, because the method is public final and something outside this class might call it. Leaving an old alias in place would keep the confusion alive, so I'd rather update any outside caller directly.

In the 3012 handler, the value from ResponseParser.parse(result).getValue() is stored in gsensorValue. It is then tested with contains("229") to decide whether to open LD96655A.bin from assets and upload it. A g-sensor reading would make no sense as the trigger for a loader upload, and the nearby comment talks about the 3012 value only as the gate for the upload. Calling it firmwareVersion describes how the code uses it. I'm inferring what 3012 returns from that use, so the new name follows the check rather than a documented meaning. The null check and the "229" substring test stay exactly as they are.

In showPermissionDialog, perms is true only when ACCESS_FINE_LOCATION is held and, on SDK 30 and above, READ_PHONE_STATE is held as well. Naming it granted makes the !granted test read naturally. d01 only records that the location string txt_dialog_directions_01 was added, so that ", " goes in before txt_dialog_directions_02. locationMissing says that directly. In the broadcast receiver, name holds intent.getAction() and is only logged, so action is the obvious name. The log text "onReceive action:" stays the same, and so does the SSID part of the message.

Edge cases are about keeping every branch where it is. syncDateTime must still run when the loader upload succeeds and when it fails. The response listener keeps 3005 and 3006 as both the request code and the reply code. The comma logic must still give an empty string, one entry, or both entries joined by ", " depending on which permissions are missing. A careless rename that hit only some of the registerCallbacks call sites would fail to compile, which makes that part easy to check. The local-variable renames are contained in their own methods, so nothing else needs to change.

For testing, these are pure renames, so I mostly want to confirm behaviour is unchanged. A test with a mocked CameraCommands should check that both the no-loader path and the 3012 path with and without "229" send 3005 and then 3006. It should also check that the upload's success and failure callbacks each trigger the date/time send. A separate check on the permission message should cover the cases: location missing only, phone state missing only on SDK 30 and above, and both missing, which should give the ", " separator.